The view binding classes for several fragment layouts have names that don't match the layouts they bind. The binding for fragment_edit_profile_compose is called EditProfileBinding. Shipping details uses CartBinding2. The my-orders and wish-list bindings drop the "Fragment" prefix. This makes it hard to tell which layout a binding belongs to, and CartBinding2 is actively misleading. Each binding should be named after its layout file, following the usual view-binding convention, so the fragments read consistently.

Today EditProfileComposeFragment is typed as BaseFragment<ProfileViewModel, EditProfileBinding, BaseRepository>. Its createBinding inflates R.layout.fragment_edit_profile_compose without attaching, looks up the title bar, compose view and progress bar, and builds the binding from them. It casts the root to ConstraintLayout, so a different root type throws ClassCastException. The binding class itself is a hand-written Java ViewBinding whose doc comment already says it binds fragment_edit_profile_compose. Only its name is off. I'll rename the class to FragmentEditProfileComposeBinding, moving its file to match. That is the name view binding would derive from the layout. The other option is to leave the classes alone and add aliases, but that only keeps the confusing names around.

In this fragment the import, the generic argument on the class declaration, the return type of createBinding and the constructor call all need the new name. The lookup logic, the null checks and the ConstraintLayout cast stay the same. The same rename applies to ShippingDetailsFragment (CartBinding2 becomes FragmentShippingDetailsBinding), MyOrdersFragment and WishListFragment. Any other references to the old names, such as other fragments, tests or BaseFragment subclasses, still need a search, because stale references won't compile. No behaviour should change. A successful build plus inflating each fragment once confirms the bindings still resolve their views.